The account-jobs test covers turning a child account off and on, but only on a freshly opened detail screen. If the screen is recreated, for example by a rotation, nothing checks that the child's details still appear and that the on/off action still works. The test should cover the recreated screen.

Right now the test clicks the child "13931000003" in ChildAccountActivity and picks up the ChildAccountDetailActivity the session opens next via AppSession.next. It then checks that tv_state reads open_use, clicks it and confirms the dialog. That only exercises a detail screen that has never been torn down, so a screen that loses its child on recreation would pass. I build the detail activity myself with Robolectric.buildActivity from the intent returned by started(), which is probably the last intent fired, run setup(), then recreate() the ActivityController, and carry on with the recreated instance. This seems simpler and more direct than trying to rotate the activity the session hands back. It needs an import of ActivityController.

The test should pin down that after recreation tv_phone still shows "13931000003", meaning the child comes back from saved state. It should also pin down that tv_state still reads open_use and that the rest of the toggle flow keeps working on the recreated instance. I still need to check that started() really returns the detail intent at that point in the flow.